The login handler that stores the cashier's session after a successful login is hard to read. Its locals have cryptic or inconsistent names such as tok, decodedSecret, mvisa_id, pname, name_, url_, pri1, priList and c, and there is a throwaway preferences handle. This makes it hard to follow what is the session token, what is the signing key, and which strings are preference key parts. The other login code is being cleaned up the same way. Please make this handler readable without changing anything it stores: every preference key, value and JWT field must stay exactly as it is.

On a successful login, this handler reads the response data and cashier. It takes the session token and builds a JWT from it: the issuer is the session token, the audience is the Firebase token, or the application id when the stored Firebase token is empty, and it is signed HS256 with a Base64-encoded key made from the token plus a fixed suffix. It then writes a long list of cashier fields into Preferences. After that it loops over the terminal version list, the priority list and the campaign list, writing derived keys and saving Campaign objects. The logic is fine, but the names hide what each value is. tok and a separate local named token sit side by side, and only one of them is the JWT. decodedSecret actually holds a key that is being encoded, not decoded. pname, name_, versionName and url_ are really one lookup key and three suffixes.

I want names that say what each thing is: sessionToken for the login token and signingKey for the derived key. Inside the terminal loop I want nameKey, nameSuffix, versionSuffix and urlSuffix. The priority code gets priority1, priority2 and priorityList, the campaign code gets campaign, and mvisa_id becomes mvisaId to match Kotlin style. The sibling login handler in the view-model path is getting the same kind of treatment. There, version becomes sessionToken and country_code becomes mcc. Matching vocabulary across both handlers makes them easier to compare.

I could go further and restructure the flow, for example by pulling the JWT construction or the list loops into helpers, or by removing the repeated data.getC()!! lookups. I'm deliberately not doing that. The existing comments describe precise behaviour: only the exact string "true" enables SELL_USD, MP_ALLOWED is stored as an Int, the terminal list must be non-null, priority entries throw if a field is missing, and a fresh Campaign is saved per entry. A pure rename keeps all of that byte-for-byte. It also keeps the change easy to review.

The one non-rename is the local p that comes from Preferences.getPreferences() and is used once for putInt("MP_ALLOWED", mpesake). I'll write through preferences instead. That only works if the class already has a preferences member that points to the same shared preferences object. I need to confirm that before relying on it, because writing MP_ALLOWED to a different store would silently break readers that use getInt. Separately, the context.getString lookups are still done inside the loop on every iteration. That is unchanged behaviour, and I'm leaving it alone.

Edge cases stay as they are because nothing about control flow moves. The nulls still throw where the !! operators were: the cashier, the terminal version list, and each priority field. A null name in a terminal entry still yields the literal "null" prefix through string concatenation. An empty Firebase token still falls back to the application id. I need to be careful not to mix up sessionToken and the JWT named token when substituting, since the JWT is what gets stored under "token".

A test should pin the stored output for a fixed response. It should check that "token" holds a JWT whose issuer is the session token and whose audience is the device token. It should check the MVISA, COUNTRY and MCC strings, that MP_ALLOWED reads back through getInt, and that SELL_USD is false for "True" and null. For the priority list, priorities "A" and "B" should produce key "a-b". For the terminal list, each of its three lowercased-name-prefixed keys should be written.